The Unity player activity has a few readability problems. The static flag that controls whether messages go through a Handler is misspelled "UseHanlder", and the same typo appears in log messages. The handler's switch also tests a bare 10001 for the privacy-agreed message. The spelling should be fixed, and the case should say what it means, so that the code and the logs are easier to read and search.

In UnityPlayerActivity, the static field is spelled UseHanlder. The same misspelling shows up in two Log.e lines: "Invoke init by SDK [Un UseHanlder]" inside the handler, and "[UseHanlder]" in the one-time init path. That makes grepping logs for "UseHandler" fail. I'll rename the field to UseHandler and fix both log strings. Other references to the field in this file, if there are any, probably need updating too, so I'll have the compiler confirm nothing else depends on the old name.

The handler's dispatchMessage switches on msg.what and, for 10001, creates the UnityPlayer and ClipImg when isInited is false. That number is the message the privacy dialog sends once the user agrees. I'd rather reference the dialog's own constant, PrivacyDialog.MSG_AGREED, than keep a bare literal or add a duplicate constant in the activity. Then sender and receiver share one definition. I need to check that MSG_AGREED exists on PrivacyDialog, equals 10001, and is a compile-time constant so it can be a case label. Otherwise the switch won't compile or the message won't match. Behaviour should stay the same. A test, or a manual run, should confirm that agreeing in the privacy dialog still triggers the delayed init path and logs the corrected message. The blank line after the second log is cosmetic only.